Home's gameplay-recommended row has no card to draw each recommended playlist, so the row's items have nothing to render. Each card should show a 16:9 still of the playlist's representative track, or the playlist's own thumbnail if it has none. Below that go the game's icon and name, the playlist's name with its track count, and a play button. A tap opens the playlist and a long press opens its sheet. While that playlist is being prepared to play, the play button shows progress and cannot be pressed again, so users see that something is happening.

This file holds Home's shared pieces. Today that means things like MessageWithButton and the isMember check, but nothing for a gameplay-recommended playlist. The row's item content already calls a card function in this file. It passes the playlist, three callbacks for tap, long press and play, a modifier, a width as a Float, and a flag that is true when the playlist's id equals the preparing playlist id. So I need a composable with exactly that shape: playlist, onClick, onLongClick, onPlayClick, modifier, width and isPreparing, in that order.

The modifier that comes in already carries impression logging, so I apply it first. Then I add width(width.dp) and combinedClickable, so tap and long press cover the whole card. combinedClickable needs an opt-in to ExperimentalFoundationApi. That is the simplest way to get both gestures on one surface. The alternative would be a pointer-input detector by hand, which is more code for the same result. The play action lives in its own IconButton, so tapping the button plays the playlist rather than opening it.

The layout is a Column. At the top is an AsyncImage cropped to 16:9 with rounded corners. Below it is a Row: on the left a weighted area with the game icon at 24 dp, then a column with the game name as a caption and the summary line; on the right the play button. The summary comes from a plural resource, gameplay_recommended_summary, keyed on tracksNum and formatted with the playlist name and the count. That resource, and any translations, still need to be added. For the button's content description I reuse home_capsule_primary_label; that string probably reads well enough as "play", but I should check it.

The images need sized URLs. I write a small private resized helper. It appends an "im=Resize" query and picks width or height from the ResizeType's target, with the type's size as the value. The playlist still uses PLAYLIST_SCREEN_CAPTURE and the game icon uses GAME_ICON_SMALL. ImageResize may already offer a way to build this URL, and I should check before keeping a local copy. The helper also assumes the thumbnail URLs carry no query string of their own, which I should confirm against real data.

There are a few edge cases. representativeTrack can be null, and then the image falls back to the playlist's thumbnailURL. game can be null; then there is no icon and the game-name text is empty rather than missing, which keeps the row height steady. The summary text allows two lines and the game name one. While isPreparing is true, the IconButton is disabled and a 24 dp CircularProgressIndicator replaces the PlayArrow icon, so a second press cannot start another prepare. The one-based positions and the section ID are handled by the caller and never reach this card.

A Compose UI test should check these behaviours. A tap on the card calls onClick only, a long press calls onLongClick, and the play button calls onPlayClick. With isPreparing true, the button is disabled and shows the progress indicator instead of the icon. A playlist without a game renders without an icon. A plain unit test on the resizing should check that width-targeted and height-targeted types produce the matching "width=" or "height=" suffix with the type's size.